The activities talk to the shared BaseActivity networking layer through hooks with different names in each class. LoginActivity uses buildParams, buildResponseHandler, onRequestSuccess and onRequestFailure, while other screens use doRequest, prepareRequest, getActionMessage, onSuccess and so on. The base layer is settling on one set of hook names: getRetryEntity, executeSample, httpSuccess and httpFailure. LoginActivity should use those names so that its login and profile-update requests are still built, sent and handled, and so that every screen follows the same pattern.

LoginActivity marks four methods with @Override. buildParams returns the request body for a path; it checks for updateInfoPath, and the success handler also calls it directly. buildResponseHandler sends a POST through client.post with a null content type. onRequestSuccess and onRequestFailure route on loginPath and call super first. Once the base class uses the unified names, these annotations probably make the class fail to compile. Even without the annotations, the old methods would never be called, so login would go out with no body and its results would be ignored.

The fix is to rename all four overrides to getRetryEntity, executeSample, httpSuccess and httpFailure, matching the other activities. The super calls inside the success and failure handlers must use the new names too. Otherwise they would either fail to resolve or skip the base handling. The direct call inside the login success path also needs changing: when the user has no union info, it posts updateInfoPath with the body from the renamed builder. Method bodies and signatures stay the same, so the behaviour should not change. I am not adding wrapper methods under the old names, because the point is one pattern across screens.

RegisterCommitActivity switches its calls from postRequest to sendRequest. LoginActivity still calls postRequest with three arguments (url, false, body). I need to check that this overload still exists on the base class. A test should cover two things. First, that a login success and a login failure reach the renamed handlers and reset loggingIn. Second, that the update-info request sent after login carries the body built for updateInfoPath.